In the upgrade shop, the four "room type x 3" upgrades at the end of the list show the wrong room names. The first one is right, but the other three are shuffled: the label and its tooltip description name a different room type from the rooms the upgrade actually grants. Players pick these upgrades by name, so a wrong label makes them buy something they did not expect. Each of these four upgrades should show the room type it really delivers, in both its title and its description.

`UpgradeLabel` builds two static arrays, `names` and `descriptions`, that are indexed by the upgrade index passed to the constructor. Each entry is a localized string. The last four entries of both arrays are the room-batch upgrades, and each is built as the localized room type name followed by " x 3". At present they run in the order `ROOMTYPE0`, `ROOMTYPE3`, `ROOMTYPE1`, `ROOMTYPE2`. Every other entry in the arrays follows the upgrade order directly, and that makes this one block stand out.

The cause is probably that the code applying these upgrades treats the offset within this block as the room type: the k-th batch upgrade grants rooms of type k. I still need to confirm that by looking at where the batch upgrades are granted. Room batches are created elsewhere with a type count (`FactoryPanel.createRoomBatch` takes a number), so I'll check which argument each of the four upgrades passes. If the mapping is straight 0, 1, 2, 3, then the last three labels are a rotated copy of that order and only the first is correct.

The fix is to put the labels in ascending order, `ROOMTYPE0` through `ROOMTYPE3`, in both arrays. The other possible fix would be to reorder the upgrades themselves so that the grant logic matches the current labels. I prefer changing the labels, because the upgrade indices likely also drive icons, prices and saved upgrade state. Shifting them would ripple into save data and other tables, while the text is purely presentational. The `names` and `descriptions` arrays duplicate the same four strings, so both must change together. Otherwise the tooltip would disagree with the title. The line wrapping inside the array literals is awkward, with `Resources.localize` split from its parenthesised argument. I'll keep that style and only swap the arguments, so the edit stays small.

One thing to keep in mind is that the arrays are static and filled once when the class loads. A locale switch at runtime would not refresh them either way, and this fix doesn't change that. Alongside this, the briefing dialog needs two small display fixes. Demonstration duration should be divided by `game.players.length` rather than a fixed 4, so the turn count fits games with other player counts. The reward line should end with a line break, so the personal-record message doesn't run onto the same line as the points.

A test should construct an `UpgradeLabel` for each of the four batch upgrade indices and check two things. Its text should equal `Resources.localize("ROOMTYPE" + k) + " x 3"` for k from 0 to 3, in order. Its description should match the same string. Ideally the test would also apply each upgrade and check that the granted rooms have type k. That ties the label to the behaviour, instead of just restating the array.